The delete-account-with-password screen's hand-written injection graph pulls its dependencies from the wrong AppComponent accessors. The event logger and the analytics scope come from getNotificationManager. The LoginManager comes from getShoppingListRepository. The UserAddressService comes from getDeepLinkHandler. The analytics type is still imported from the old screen package as CoopFirebaseAnalytics. Each provider should instead draw from the AppComponent accessor that matches the type it promises, and the analytics dependency should use the FirebaseTracker type from app.screen. That way the fragment and its view model receive the objects they actually expect, consistent with the other account and customer-service factories.

Today DeleteAccountWithPasswordComponentFactory builds its graph from a single AppComponent. The wiring between each declared type and its accessor is crossed. ScopeProvider claims to return CoopFirebaseAnalytics but calls appComponent.getNotificationManager(). injectFragment feeds that same accessor into FragmentMembersInjector.injectEventLogger. The authenticator provider, typed LoginManager, calls getShoppingListRepository(). The secure storage provider, typed UserAddressService, calls getDeepLinkHandler(). Each call is wrapped in Preconditions.checkNotNullFromComponent. That catches a null from the parent but does nothing about the accessor being the wrong one. So the fragment's logger and the view model's collaborators are probably not the intended objects.

The fix is to point every provider at the accessor whose name matches its type. Those are getFirebaseTracker() for the logger and ScopeProvider, getLoginManager() for the authenticator, and getUserAddressService() for the storage provider. Alongside that, I retype the scope provider field and the ScopeProvider class from CoopFirebaseAnalytics to FirebaseTracker and switch the import to app.screen.FirebaseTracker. I could keep the old type and only swap accessors, but the analytics type appears to be moving package and name across the other factories as well. Keeping it here would leave this file out of step. The logger injection and ScopeProvider should keep sharing one accessor so both sides draw analytics from the same source. The null checks stay as they are.

This is not isolated. The bank-ID deletion, customer service and points-history factories also have crossed accessors, including getNotificationManager for analytics, and the same analytics type, so they move together. AppComponent presumably has to expose getFirebaseTracker, getLoginManager, getUserAddressService and the rest; I still need to check that. Any remaining references to CoopFirebaseAnalytics elsewhere also need a look. A test should build this component from a fake AppComponent and assert which objects land in the fragment. The injected event logger should be the instance from getFirebaseTracker. The view model factory should be backed by the LoginManager and UserAddressService returned from their matching accessors.